In the font-size picker list, each option's label is drawn far larger than intended. The sample text should appear at the exact pixel size the code computes from the qb_sp_7 dimension and the option's ziti value, so users preview each size accurately.

In ZihaoAdapter, each row's textName gets its size from getDimension(R.dimen.qb_sp_7), which already returns pixels with density and font scale applied. The code subtracts 2, multiplies by info.ziti, and assigns the result through the Kotlin textSize property. That property calls setTextSize(float), which treats the value as sp and scales it again. So the labels come out roughly density-times too large. The comment's example, (21 - 2) * 2 = 38, is plainly meant as a pixel value.

The smallest fix is to keep the arithmetic and pass the value with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could divide by the scaled density instead, but that adds a needless round trip. The background and colour logic for status 1 stays as it is. A test should check that, for ziti 2, textName.textSize equals (getDimension(qb_sp_7) - 2) * 2 in pixels.